Some callers need to run OutwardMappingFramework.updateClgOutSettlementPending, with a settlement ID, the pending clearing-out settlement record to update and a response. The PP.OutwardMappingFramework component has no entry point for it, so those call sites cannot reach it. Add that entry point. It should log usage and honour unit-test stubs the same way the existing methods do.

Each method on this component follows one pattern. When component usage logging is enabled, it logs the call under "PP.OutwardMappingFramework". In a unit-test session it finds a stub under both the qualified and the short name and invokes it. Otherwise it dispatches by name through Routines.call. updatePPforOutwardFileGeneration is one example. updateClgOutSettlementPending has no such wrapper, so callers that expect it on this component fail. I am adding one with the same shape rather than calling Routines.call at each call site. That keeps logging and stubbing in one place and matches the wrappers added alongside it on other components, such as DebitPartyDeterminationService.insertPORPartyDebit and DE.API's DeGenerateUetr.

The method takes three arguments and passes them in their given order to both the stub and the routine. Those are iSettlementID, iUpdClgOutSettlementPending and oResponse. oResponse is probably an out-parameter, so it must be passed through unchanged. If no routine of that name is installed, the runtime probably reports that itself. I still need to check whether one exists. A test should register a stub under "PP.OutwardMappingFramework.updateClgOutSettlementPending", call the method in unit-test mode, and confirm the stub receives exactly those three arguments in order.